When the "UCCpID" or "UCGameID" setting is missing or not a number, starting the UC plugin fails silently: nothing is shown to the player and the SDK is never initialised. It should show the same "启动失败" toast that other startup failures show, so the failure is visible.

Right now the init path in UserUCDs parses the cp and game IDs with Integer.parseInt. A bad value throws, and the generic catch (Exception e) only prints the stack trace. initSDK is never reached and the user gets no feedback. The existing test even pins this: it checks that the toast count stays unchanged for gameId "x". I want that catch to show the "启动失败" toast via Toast.makeText on mContext. That matches the message an SDK-level init failure already produces. I'll also update the comment above the parse calls, which currently says the catch swallows the error.

In the test I'll call ShadowToast.reset() before the "x" init. Then asserting on getTextOfLatestToast shows that this call produced the toast, not the earlier "0" failure. While I'm in the logout test, I'll also pin that a login refused with -600 after a logout reports "UserUCDs result 1: 登陆失败" to UserWrapper. Re-initialising with game ID "0" probably triggers that refusal, so this should be checked too.